Settings search needs to rank its results reliably. When someone types a query, every setting that matches all the query words should be listed with the most relevant ones first, and the list should stop at 30 entries. Today the search code leans on its own pair, sorting and word-stemming helpers instead of the shared ones the rest of the app uses. Because of that, the by-score ordering is not something we can depend on. Results should come back best-first, using the same pair type and comparators as other lists in the app.

The search branch of the settings screen tokenizes the query. For each token it builds weighted candidates: the token itself at full weight, its stem when that differs, and synonyms at 0.85. Each candidate is scored against an item's title terms, keywords and description terms, with the best of those taken. An item that matches every token gets a total score, plus a bonus when the normalized query appears in the text. Items are collected into pairs of (item, score), sorted, cut to 30, and mapped back to their SettingItem. All of this uses PairValue, CollectionUtils.sortedWith/take, a Comparator2 of kind 5, SearchMatcher.stem and SearchMatcher.terms.

The trouble is that these pieces don't agree with the shared helpers. The shared chained comparator, ChainComparator, works on Pair2 and on HomeItem. It currently handles kind 1 (Pair2 by first, ascending), kind 2 (HomeItem by y), and anything else falls through to HomeItem area, largest first. Kind 5 has no meaning there yet. The settings sort wants "by score, largest first", so I am adding kind 5 to ChainComparator: compare the Float second of two Pair2s in reverse order. I am also updating its doc comment. Once that case exists, every pair that the sort sees has to be a Pair2, or the cast in the comparator fails. That is only the scored results; the weighted token candidates passed to SearchMatcher.matchScore and the category lookup further down that matches by identity on .first never go through the comparator.

I could keep a separate comparator just for this screen. But ChainComparator already chains key comparators through KeyComparator, and it is documented as the first key of a chained sort. One more kind beside the others is smaller than another class that does the same thing. The sort and cut then go through ListUtils.sorted and ListUtils.take. Stemming goes through SearchMatcher.singularize, and the list read at the top comes from SearchMatcher.replacements. What that list feeds into still needs a look so I don't change what gets normalized.

Edge cases. A non-blank query can tokenize to nothing, and the existing comment says that gives an empty result. Sorting an empty list with the new comparator is harmless. Equal scores compare as 0, so their order depends on the sort's stability and on the second key inside KeyComparator (byte 17), which I am not touching. Fewer than 30 matches returns all of them, and no full match returns none.

A test should run a query against a small catalogue. It should check that results come back in strictly non-increasing score order. It should check that a title hit outranks a keyword-only or description-only hit, and that a plural token still finds the singular term. Finally it should check that more than 30 matches are cut to 30. A direct unit test of ChainComparator kind 5 on two Pair2s should confirm that the larger second sorts first.